The versions repository still depends on the old endpoints.VersionsApi client held in a MutableStateFlow. The versions call now lives on the newer api2 client, whose parameter is named sku. The repository should fetch app versions through that client, and the source it reads from should only need to be observable.

Right now AppVersionsRepository holds a MutableStateFlow<VersionsApi> from the endpoints package. fetchFresh takes the first emitted client and calls getVersions(body = variant.value()), where variant is AppTarget.ANDROID, and then branches on ApiResponse. The versions call has moved to app.api2.AuthApi, and there the argument is named sku rather than body. I import AuthApi under the alias VersionsApi so the constructor type and the rest of the class can keep their wording. The alternative is renaming every use, but this class only needs that one method.

The repository only ever calls first() on the flow and never writes to it, so SharedFlow is enough. That lets callers pass a StateFlow or some other shared source. One thing to watch: a SharedFlow with no replay makes first() suspend until the next emission, so whoever provides the flow probably has to replay the current client. The DI wiring and any tests that build this repository with a MutableStateFlow of the old type need updating. A test should check that fetchFresh sends the Android variant value as sku and maps a Success response as before.